Session dates stored as instants show up raw, as timestamp text, wherever the session date formatter is used. ISO dates and date-times already come out as "MMM d, yyyy". Instants should be shown the same way, on the device's own day, so lists and headers read cleanly.

Today `b_2.a(String)` returns "" for null. It then tries `LocalDate.parse` and falls through to the date-time and pass-through cases. An instant string such as one ending in "Z" is neither a plain date nor, probably, a local date-time, so it comes back unchanged. Sessions now seem to store instants; the gym list builds its "date • N attempts" line through `ComposeScreenLambda` kind 9, not from `InstantParser` formatting. So every caller of this formatter shows the raw stamp. I'll ask `app.util.InstantParser.parse` first, right after the null check. When it gives an instant, I'll convert it with `atZone(ZoneId.systemDefault())` and format with `a`. The zone matters because the calendar day must be the user's local day, not UTC. Reusing the existing parser keeps instant recognition in one place instead of adding another try/catch here.

Edge cases: near midnight the local date can differ from the UTC date. Non-instant text must still reach the old branches. I still need to check that the parser returns null, not throwing, on plain dates. If it instead accepts a bare date as an instant, it would shift such dates by zone. A test should pin this down. The attempts test opens a completed session via Gyms → Downtown. It clicks the line built from the instant formatted in the system zone plus " • 1 attempts", so the displayed text must match that formatting exactly.